The basic protocol adapter registers every action name ("push", "pop", "alert" and so on) and every type name ("view", "dialog", "javascript" and so on) against bare integers such as 262145 and 589825. The presenters that dispatch on those codes repeat the same bare numbers in their switch statements. Nothing ties the registration to the handling, so a typo or a renumbering on one side silently breaks routing. Registration and dispatch should refer to the same named, shared values, so readers can see what each code means and the two sides cannot drift apart. Protocol behaviour must stay exactly the same.

Right now the `BasicProtocolAdapter(String)` constructor calls `putAction` twenty-four times and `putType` thirteen times. Each call pairs a string with a literal integer: the actions run from 262145 to 262167 and the types from 589825 to 589837. `ProtocolWindowViewPresenter` and `ProtocolViewPresenter` then switch on `protocol.action` and `protocol.type` using those same literals. For example, `case 262149` is followed by an inner `case 589828` to decide that an alert of type dialog shows an alert dialog. The only thing tying "alert" in the adapter to that branch is that someone typed the same number twice.

That is the real problem. The numbers carry no meaning at the point of use, and a mismatch between the adapter and a presenter causes no compile error. The handler simply never fires, or the presenter returns false. Anyone adding an action has to hunt for the next free number and then copy it by hand into every dispatch site.

I want one named definition per code on `BasicProtocol`, which the presenters already work with, and I want every site to reference it. I considered two other options. A Java enum would be tidier, but `Protocol.action` and `Protocol.type` are ints, and `ProtocolFilter.create` takes ints too. Switching to an enum would ripple through the whole API and every consumer. Keeping a private lookup inside the adapter would fix nothing, because the presenters need the same values. So the constants have to be plain `static final int` compile-time constants. Only then can they stand as `case` labels in the existing switch statements.

Several edge cases need care. "pop" and "back" both map to 262146 today, and both must keep pointing at the same single constant, `ACTION_POP`. That way "back" is still handled by `onPopView`. Every constant must keep exactly the numeric value it replaces. The codes probably travel in URLs or scripts coming from web content, and other modules register filters against them, so any shift would change behaviour with no visible error. Some names deserve attention when spelling constants: "javascript" becomes `TYPE_JAVA_SCRIPT`, "googleanalytic" becomes `TYPE_GOOGLE_ANALYTIC`, and "loadUrl" becomes `ACTION_LOAD_URL`. The string keys themselves stay untouched.

The adapter is only one of the places involved. Both presenters need their raw `case` labels replaced with the constants. The dialog callback in `ProtocolWindowViewPresenter` passes bare 0, 1 and 2 for positive, negative and cancel, and should use named values from `ProtocolToolDialogInterface`. The app-side `HybridUtils` registers components with `ProtocolFilter.create(262158, 1814)` and similar calls. Those should use `BasicProtocol.ACTION_GET` together with app-level type constants such as `TrueAgentProtocol.TYPE_INTERNET`. Any remaining literal that matches one of these ranges elsewhere in the project still needs a search, or it will go on working only by coincidence.

For tests, I would pin the mapping. For every action and type name, the adapter should resolve to the same integer it produced before, and the test should assert the literal values explicitly rather than the constants. Otherwise a constant changing value would go unnoticed. One test should confirm that "pop" and "back" resolve to the same code. Then, for a couple of dispatch paths, a parsed protocol should reach the expected handler. An alert with type dialog should call `onShowAlertDialog`, and a call with type javascript should call `onCallJavaScript`. Those checks show that registration and dispatch still agree.